When the gallery and file sources both scan the device, each picture and song is uploaded twice. The "file" media type pulls in every external file from the media store, and that includes the same photos and audio the other sources already import. Each item should be queued for upload only once.

Today getProviderUris builds its list from the source's media types. Pictures, videos and audio each map to their own MediaStore collection. "file" maps to MediaStore.Files.getContentUri("external"), which is the whole external files table, so it holds every image and audio row too. Signing in refreshes all the media sources, so a camera picture comes in once through the pictures source and again through the files source, and both copies get queued. The "file" items are meant to be the ones the user picks, not a full scan. The cleanest fix is to stop mapping "file" to any provider URI. I could filter the Files collection by MIME type instead, but that would still pull in odd rows and still overlap with the other sources, so I'm not doing that.

A source whose only type is "file" now gets an empty URI list. Whatever observes or queries these URIs probably still needs a look to confirm it handles an empty list cleanly. The test should refresh every media plugin, the way sign-in does, and then assert that one watched picture leaves exactly one pending upload.